Volcengine body segmentation, which sends its fields as a form rather than JSON, does not get a result back, and nothing tests it. Today's single test runs all three image back ends in sequence, so one failure hides the rest. I want each back end tested on its own, with Volcengine's cut-out checked to have a transparent background and the body kept in its colour.

The current test method calls Tencent Cloud repair, then Volcengine age change, then Aliyun segmentation, all in one body. If an early step fails, the later back ends never run. In `HttpManager`, the form-post overload ends after `checkFlag("teepme", false)` and probably never sends the request. Its callback then never fires, and the test's `await` probably hangs or times out. `HttpClient` only has JSON posting, so it needs a way to send url-encoded fields. I am adding a form method there that builds an OkHttp `FormBody` from the params and copies over any headers, skipping them when they are null. It hands the request to the same `enqueueRequest` that the other calls use, so form posts follow the existing request path. `HttpManager` then calls it with `baseUrl` plus `mPath`, or `baseUrl` alone when `mPath` is null.

For the tests, I am splitting the one method into three, one per back end. The Volcengine test covers both the JSON age change and the form segmentation. The segmentation result should have alpha 0 at pixel (0,0) and exactly 0xffcc3322 at (8,8), which shows the background is removed and the body colour is untouched.